Camera control buttons can stay dimmed after a touch is interrupted. When the system cancels a gesture, for example because a parent view takes over the touch or the window loses focus, the button keeps the reduced alpha it got on press. On the long-press button, the progress indicator can also stay visible and the press state stays active. Every touch handler in the fragment should return buttons to their normal appearance and state when a gesture is cancelled, the same way they do when a finger slides off the button.

Each touch listener in aMasterFragment dims its view on ACTION_DOWN. Full alpha comes back only on ACTION_UP, or on ACTION_MOVE when the pointer leaves the rect saved at press time. ACTION_CANCEL either falls into a default branch that does not restore alpha or is never checked. One listener even has a comment saying cancel neither gets consumed nor restores alpha. The long-press listener tests only for a move outside the bounds before it hides longClickprogressBar, clears clickBegin and resets alpha. After a cancel, that listener leaves the bar showing and clickBegin true.

The fix is to treat cancel as an abort in every listener. In the switch-based handlers I add an explicit ACTION_CANCEL case that sets alpha back to 1. Where a default already returns false, the cancel case just resets alpha and breaks. I leave the consumed flag alone, so the return value for cancel should probably match what it was before, though I still need to check each res/handled default. In the if/else long-press handler I widen the existing out-of-bounds branch to also match ACTION_CANCEL. That reuses the full cleanup path: hide the bar, clear clickBegin, restore alpha. It avoids duplicating that cleanup, and a cancel really does mean the same thing as dragging away. Cancel must never fire buttonAction, and that holds because only the up branch calls it.

Tests should send DOWN then CANCEL to each button and check that alpha is back to 1 and no action ran. For the long-press button they should also check that the progress bar is INVISIBLE and that a later UP does nothing. The existing paths need to keep working: UP inside still runs the action, and a move outside still restores the button.